The shared callback class no longer compiles against the current entity and utility packages. The web view's result handler and the float window service's call-end handler still expect the old result and message classes, and the file utilities are imported from a package that no longer holds them. The handlers should work with the types that are actually delivered today, keeping their current behaviour: reload or show the server message, and toast the call-end content.

MultiCallback dispatches on its type field. In case 3 it casts the target to WebViewBase and the incoming object to ApiResult, so that on success the page reloads and on failure the server message is shown. In case 4 it casts the target to FloatWindowService and the object to CallEndMessage, then toasts its getContent(). The observers that feed these cases now emit PayResult and ChatMessage2 respectively. FileUtils has also moved from common to app.util. So the casts would fail with ClassCastException at runtime, or the class would not compile once the old types are gone.

I would keep this minimal: retype the imports and the two casts, and leave the local variable names and the handling logic alone. That way the behaviour stays the same as long as PayResult exposes the same success and message accessors ApiResult did, and ChatMessage2 has getContent(). Both still need a check. Adding adapter conversions from the new types back to the old ones would only keep dead classes alive. Other callers of ApiResult, CallEndMessage and common.FileUtils probably need the same update in their own files. A test should send a PayResult in success and failure form into case 3 and check for a reload or a message, and should send a ChatMessage2 into case 4 and check that its content is toasted.